Paging older drafts in the draftbox list misbehaves. When the lowest stored uid is small, the server is asked for a range that starts below zero. Some dead-end or failed load-more paths leave the footer spinning, or block the next load-more attempt. The list is sometimes rebuilt from a background thread while the RecyclerView is reading it, which can crash. The relative-time label turns "10分钟" into "11分钟", and lastUid fails when only the load-more row is left. Scrolling back through drafts should be reliable, with correct labels.

Today onLoadMore works out the previous page as fifteen uids below either the lowest uid in the database or the smallest uid in the list, and passes minUID - 15 or smallestUID - 15 directly to loadUidRange. Once that lowest uid is under 15, the lower bound goes negative. A uid range starting below zero is meaningless to the server, and I don't know how loadUidRange or the server handles it. So I'm clamping the start with Math.max(0L, …) and leaving the end at uid - 1. Clamping at the call sites is enough here, because these are the only places that compute the window, and the intent stays visible next to the existing comment about 25..39.

Paging also has two flags, loopLoading and loadingMore, plus the footer state. The branch for "no min uid found in database" clears loadingMore and resets the footer, but it leaves loopLoading set. The load-more error branch clears both flags but never calls adapter.setLoadMoreState(0), so the footer keeps spinning. In the success handling there is a conditional inside the isLoadMore path that only acts when its condition holds. When it fails, nothing clears loopLoading. I'm adding an else that clears it, so every exit leaves all three in a resting state. I should check that no other early return in onLoadMore or the callback has the same gap.

The adapter's own comment says setData is called from both the network thread and the UI thread, and that only notifyDataSetChanged is posted to the UI thread. So models is mutated off the main thread, and the RecyclerView can read it in between, before the notify arrives. That is the classic inconsistency crash. The synchronized keyword does not help, because the RecyclerView does not take the adapter's lock. Posting only the notify is the current approach and is not enough. Instead, setData and addModels check Looper.myLooper() against the main looper. If they are on another thread, they re-post themselves through runOnActivity and return. The data parameter becomes final for the anonymous Runnable. One consequence is that a background caller now returns before the list has changed. Any background code that reads models right after calling these, such as lastUid, probably needs a look. If the activity is gone, runOnActivity presumably drops the work, which is acceptable for a dead screen.

formatRelativeTime uses replace("0分钟", "1分钟") to avoid showing zero minutes. That replaces every occurrence, so "10分钟" becomes "11分钟", and 20, 30 and so on are shifted the same way. Anchoring with replaceFirst("^0分钟", "1分钟") rewrites only a leading zero-minute value, which is the case the hack was meant for.

lastUid assumes at least one mail row before the null sentinel. With only the sentinel present, size is 1 and models.get(size - 2) throws. I'm returning 0 when size < 2 and the last element is null, and I'm updating the comment so it stops claiming the precondition. I also need to check that callers treat 0 as "nothing loaded" rather than as a real uid.

For tests: a load-more where the lowest uid is under 15 should request a range starting at 0. The no-min-uid, error and unmet-condition paths should each leave loopLoading and loadingMore false and the footer at state 0. Calling setData or addModels from a worker thread should change models only on the main thread. "0分钟" should become "1分钟" while "10分钟" stays as it is. lastUid with only the sentinel should return 0.